The generated binding classes still tag their root view directly through an unclear resource id and skip two overrides that the base binding contract expects. The goal is for IconTextItemBindingImpl and its sibling bindings to register their root the standard way and to fully satisfy that contract. That keeps view-to-binding lookup and variable handling consistent.

Right now the IconTextItemBindingImpl constructor clears the plain tag on linearLayout, which is slot 0 and the root. It then calls root.setTag(k.l.g.a.dataBinding, this) to link the view back to the binding. That hard-codes an unclear resource id in every implementation. I'd rather route it through the base class's setRootTag(root), so the keyed-tag mechanism lives in one place and any lookup from the view stays consistent with it. The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so both should return false, meaning nothing was accepted and no rebind is needed.

The same two edits apply to every sibling binding: Frame, ToolbarContainer, WebClient, FeedPager, GuideLayout, and the others. NewsDetailBindingImpl also calls errorView.d(), which is unclear. It should use executeBindingsOn(errorView) so the included view binds through the base API. A test should check three things: DataBindingUtil.getBinding(root) returns the instance, setVariable with any id returns false, and executePendingBindings clears hasPendingBindings.